The `isExtension` method in the JiBX access class for `AddUpdateAttachmentLinkRequestObj` uses a temp variable, a negated `if`/`else` and a boolean flag to return what is really a single string comparison. That makes it harder to read and review. It should say the comparison directly and behave exactly as it does now.

Right now `isExtension` copies `mapping` into `tname`. It negates `tname.equals(...)` against the full name of `AddUpdateAttachmentLinkRequestObj`, sets `obj` to false or true, and returns `obj`. All of that works out to the result of the `equals` call. I can return `mapping.equals(...)` directly against the same literal. That keeps the receiver order: calling `equals` on `mapping` means a null argument still throws `NullPointerException`, as it does today. Flipping the call to the literal would quietly change that, so I won't. The method stays `public final boolean` with the same signature.

The sibling access classes (E1Message, the response object, the GetAPRecords, GetSupplierTaxArea and SCHeaderInsert ones) get the same simplification so they all read alike. A test should confirm three things: the exact class name gives true, any other name gives false, and null still throws.